The mileage revision updater no longer fits the workspace and JSON object APIs it relies on. Those types now read data, rules, key presence and entry counts differently, and this callback still uses the old access style and a separate string helper. It needs to work with the current API while keeping its behaviour exactly the same. For tag 0, it selects without adding a rule when the conditions hold and otherwise adds a new fare rule. For the other tags, it clears the state and adds a rule. Fare rule editing depends on this callback.

Right now `MileageRevisionUpdater` uses `workspace.getRules()` and `workspace.getData()`. It checks for "price_components" by going through `.content.containsKey`, and it counts the "rates" entries through `.content.size`. It also uses `StringUtils.isEmpty` to test the event "id". The rest of the project has probably moved the workspace to `data()` and `rules()` accessors, and the JSON object type probably now has its own `has()` and `size()`. That leaves these call sites out of step. I'll switch each of them over. That covers the condition for tag 0, the new rule built in that branch, and the same construction on `workspace2` in the default branch.

For the id check I'll call `isEmpty()` on the string itself and drop the `StringUtils` import. That way this class no longer needs a helper that only tested for emptiness. One caveat: if `StringUtils.isEmpty` also treated null as empty, calling the method directly on a null would throw. `AiSettingsScreens.getStringOrDefault` is passed "" as its default, so it probably never returns null. I'll still check its body to be sure. I'll leave the `true ^ ...` negation alone. Simplifying it is tempting, but this is an API migration, and I want the boolean logic to read the same as before.

The condition must keep its grouping. The rules must lack "price_components", and then either the event id is non-empty or "rates" has more than zero entries. Misplacing a parenthesis while rewriting would quietly change which case adds a rule. The new rule still uses "default_mileage_revision_id" with "" as its fallback, together with the "directions" list. In the default branch, `mutableState` is still set to null before the rule is appended to `items`. Other callers of the old getters probably need the same treatment, so I'll search the project for them.

Tests should pin down the tag 0 outcomes. With no "price_components" and a non-empty event id, `selectedId` becomes `organizationId` and no rule is added. The same holds with an empty id when "rates" has entries. With an empty id and empty rates, or whenever "price_components" is present, a rule is appended carrying the default revision id and the directions. A test should also check that the default branch clears the state and appends a rule for `organizationId`.